The editor's preview and export misbehave in three ways. When the preview surface comes back after the screen was left, the player should prepare the video again before it plays, and it should not be treated as ready in the meantime. When the video cannot be read, the player must stay unprepared rather than look ready. And the exported video ignores the music volume chosen in the trim dialog, so a quiet backing track comes out at full loudness. Preview and export should match what the user set, and tests should hold all three behaviours.

The editor keeps its playback state in `playerController`, and the tests read its `prepared` flag together with the editor's `musicVolume`, `clipStart` and `clipEnd`. As I understand it now, a new `surfaceCreated` callback sets up playback again. But `prepared` probably stays true from the earlier session, so anything that checks it may call start on a player that is still preparing. The error path probably has the same weakness: a video that fails to load can leave the flag set, or set it anyway, so the editor thinks a broken file is ready.

The fix I want is simple. `prepared` is cleared as soon as a surface is created and playback is being set up again. It becomes true again only from the player's prepared callback. An error or a failed data source never sets it. I prefer this to checking the player's real state on each use, because `MediaPlayer` has no cheap query for "prepared" and calling it in the wrong state throws. One flag with clear set and clear points is easier to reason about. It also lets a test swap in a player whose shadow uses `InvalidStateBehavior.EMULATE`, so any call made out of order behaves as on a real `MediaPlayer`, throwing or going to the error state, instead of being silently allowed through.

For export, `VideoEditor.editVideo` probably mixes in the music at unity gain and always from the start of the track. Its signature needs to carry the chosen music start and the volume, and the editor must pass `clipStart` and `musicVolume` through. Other callers, such as the muxing tests in the video editor test, then pass an explicit start of 0 and a volume of 1f. A scale of 0.25 should come out about 12 dB quieter. I would rather measure that on the real output than trust the filter string, because a quoting mistake or a dropped filter would otherwise go unnoticed. Paths with spaces in them are worth covering at the same time, since the command line is being touched anyway.

There are edge cases. A surface can be recreated many times, and each time the flag has to drop before it rises again. The test should first assert that `prepared` is false right after the callback, then wait for it to turn true. For the unreadable file, I pass a path that does not exist, fire the surface callbacks, let the looper run for a while, and then assert the flag is still false. For the volume, a margin of 9 dB rather than exactly 12 allows for encoder rounding.

So the tests pin down three things. A recreated surface re-prepares the player before it plays. A missing video never counts as prepared. An exported file's peak level, read through ffmpeg's `volumedetect`, sits well below the template music's peak when the volume is set to 0.25.